Comments in CommitTextCommand, and in many other files, have the word "so" replaced by the identifier "BorderModifier". The result is explanations such as "there is no composition, BorderModifier the selection is replaced" that make no sense. These comments should read as plain English again so the code's intent is clear.

In CommitTextCommand.apply, two comments use "BorderModifier" where the sentence needs "so". The first explains that a compositionStart of -1 means the selection is replaced. The second explains why the cursor is clamped with Ranges.clamp to the range 0 to the GapText length. This is probably the result of a blind project-wide rename of a symbol called "so" that also matched words inside prose. The same wrong word appears in comments across many other files, so every occurrence needs fixing, not just this class.

I restore "so" only in comments and leave the code alone. The compositionStart check, the replace call, the cursor arithmetic and the clamp stay as they are. A global text replace back would be risky, because a real BorderModifier type may exist somewhere. I fix each occurrence inside comments by hand, and a search afterwards should find none left in comment text. Since behaviour does not change, no new test is needed. The existing tests should still pass.